The category screen's code uses misleading and misspelled names. The field for the tapped big category is called an "index", yet it holds the category's id, not its list position. Elsewhere the local result variable is spelled "reseponse" and the callback parameter "ojb". The same misspellings and vague names run through several other activities in the app. I want these names cleaned up so they say what they hold, with no change in behaviour. Then a reader of the small-category request can trust that an id goes to the server, not a position.

Today the activity keeps an int field initialised to 1 and named selectBigCategoryIndex. The doc comment above it already warns that it holds the selected big category's id, not its list position. The item-click handler for the big-category list sets it from mBigCategoryList.get(position).id, and getResponse for interface 50 passes it into SmallCategoryRequest. The starting value of 1 means the first small-category request in onCreate asks for id 1 before anything is tapped. The name contradicts its own comment and the code that assigns it. That invites someone to "fix" the click handler to pass position, which would send the wrong value to the server.

The fix is to rename the field to selectedBigCategoryId so the name matches what it holds. I am not switching the logic to track the position and look up the id later. The existing behaviour, with the id stored at tap time and read when the request is built, is correct and is documented in the comment in case 50. That comment names the field, so its text has to follow the rename. While in the file I am also fixing the misspelled local in getResponse to response and the onReceiveData parameter to obj. These are purely local renames. The switch cases 49 and 50, the URLs, the null default, and the instanceof-based branching on BigCategoryResponse and SmallCategoryResponse all stay as they are.

The same misspellings appear in sibling activities that share this pattern: the reseponse local, the ojb parameter, unclear field names like la, sp1 and music12, and notifySwitchRquest. I am renaming them in the same pass for consistency. Each is private or local, or is a parameter of an overridden or anonymous callback, where the name does not affect the override. There is one exception. The listener field in the detail activity, indexListener1, is package-visible, so I need to check every reference to it and update them. Any other reference to the old names in the files I touch must also be updated, or the build will break. The compiler will catch those.

The edge cases come down to keeping behaviour fixed. The initial value of 1 must remain, because onCreate relies on it. The assignment must still happen before accessServer(50) in the click handler, since getResponse reads the field when it builds the request.

For tests there is nothing new to pin down beyond what should already hold. On startup the small-category request carries id 1. After a tap on a big-category item, the request carries that item's id, not its position in the list. A successful compile is the main check for a rename like this.